The alarm sound presenter's message handlers cast `viewRef.get()` to `SettingContract.SettingView` on every call, even though the presenter is declared with `T extends SettingContract.SettingView`. The casts add nothing, make each line long, and hide the fact that the presenter's generic type already describes the view. Sibling presenters for link alarm, ringtone and ringtone upload have the same clutter. The handlers should read cleanly, relying on the declared view type. Every message must still trigger the same view calls as today.

Today the presenter builds three `HandlerProvider` callbacks. The volume handler always calls `hideVolumeLoading()`. When `message.what == 1`, it reads the decibel as an `Integer` from `obj` and shows `getVolumeText(decibel)` through `showError`. Otherwise it calls `onSave()`. The switch-state handler calls `onRefresh()`. On `what == 1` it shows the `Boolean` from `obj` through `showSwitchState(..., true)`; otherwise it calls `hideLoading()`. The alarm-sound-set handler also calls `onRefresh()`. On success it shows `showSwitchState(enabled, true)` and returns. On failure it shows the `mobile_common_bec_operate_fail` toast and reverts with `showSwitchState(!enabled, false)`. Every one of these calls wraps `AlarmSoundPresenter.this.viewRef.get()` in an explicit cast to `SettingContract.SettingView`.

The cast is redundant because the class is generic in `T extends SettingContract.SettingView`. If `viewRef` holds a `T`, which is probably how the base presenter types it, then `get()` already exposes every `SettingView` method. This needs a quick check in the base class before I drop anything. If the reference turns out to be raw or typed more loosely, removing the casts will not compile, and that would be the real thing to fix.

I'm only dropping the casts; I'm not caching the view in a local at the top of each handler. That would also shorten the lines, but it would change when `get()` is evaluated relative to each call. The goal here is purely mechanical, with identical call order and arguments. The `Integer` and `Boolean` casts on `message.obj` stay, because `obj` really is untyped. The `R.string.mobile_common_bec_operate_fail` toast and the early `return` on success stay exactly as they are. The same cleanup goes into `LinkAlarmPresenter`, `RingtonePresenter` and `UploadRingtonePresenter`, whose type parameters are bounded by their own contract views. There is one nested case in the upload presenter: the context used for the retry toast also comes from `viewRef.get()`, so both casts on that line go together.

Since nothing observable should change, a test should pin down the view interactions per message. For the volume handler, a `what == 1` message with an `Integer` must produce `hideVolumeLoading` then `showError` with the formatted text, and any other `what` must produce `onSave`. For the switch-state handler, `what == 1` must give `onRefresh` then `showSwitchState(value, true)`, and anything else gives `hideLoading`. For the set handler, failure must give the toast and `showSwitchState(!enabled, false)` in that order, and success must not show the toast.